On the customer display configuration sheet, pressing Start with a port that is not a whole number (for example "80.5") makes the app crash. Invalid port text should be ignored, so that nothing starts and the app does not crash.

When the button label equals the "start" string, the handler reads the port with Integer.valueOf on CurrencyFormat.textOf(edtPort.getText()). It then assigns a new SocketServerThread for that port to wifiDirectService.socketServer. Text that is not an int, such as "80.5", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler fails. An empty field probably fails the same way.

I wrap only the parse in a try/catch and return early on NumberFormatException. That way the socketServer reference is never replaced and nothing after the parse runs. I could validate the text up front with a pattern, but that repeats the parser's own rules, and catching the exception Integer.valueOf already throws keeps the two in line. A test should enter "80.5" and press Start, then check that there is no crash and that socketServer is unchanged. A valid port should still create the server. The other label branch is not affected.